The injected view-model factory in ReportsFragment is typed as the opaque `androidx.lifecycle.d1_2`. Nobody reading or maintaining the fragment can tell what it is. It should be declared as the standard lifecycle ViewModel factory type, matching MainActivity, HomeFragment, NewsFragment and the injectors.

ReportsFragment imports `androidx.lifecycle.d1_2` and declares `@Inject lateinit var viewModelFactory: d1_2`. That name is unclear and says nothing about its role. In practice the field holds the factory used to build view models. The other screens are moving to `ViewModelProvider.Factory`, and the generated injectors (ActivityInjector, MembersInjector) now cast `multiMapProvider.get()` to that type. So ReportsFragment has to declare the same type, or its injection and its view-model creation stop lining up.

I'll import `androidx.lifecycle.ViewModelProvider.Factory` and use the short `Factory` name, the same way MainActivity and HomeFragment do. I won't fully qualify it at the field. That works, but it breaks the file-level import style. The field stays `@Inject lateinit`, so nullability and timing don't change. I still need to check the rest of the file for other uses of `d1_2`, such as a `viewModels { viewModelFactory }` lambda. I should also check whether ReportsFragment's case in MembersInjector casts to the new type. A test should confirm that injection populates `viewModelFactory` and that the fragment's view model resolves through it.